In a chat with the shop, every message shows only its text, and tapping a row does nothing. Photo, basket, file and product messages point at something the customer wants to open: a product message should open that product's screen once it is loaded from the shop, a basket message should let the customer get its lines into their basket, and so on. Plain text messages should stay inert. Customers currently have to hunt for whatever the shop sent them, which defeats the point of sending it.

Today the message adapter inside ChatScreen, MessageAdapter, binds each row by setting its text view to the message's text and nothing more. There is no click handling on the row, so a message's type and data are never used. I want the row's click to depend on the message type: the four types that point somewhere (IMAGE, BASKET, FILE, PRODUCT) get a listener carrying an action index, and every other type gets a null listener. Setting null explicitly matters because rows are recycled; a text message bound into a view that previously held a product row must not keep the old listener.

I'll move the binding into a new ChatAdapter and keep MessageAdapter as a thin subclass, so the photo-holder code and anything already naming MessageAdapter keep working, while the click listener and the product-load callback can refer to ChatAdapter and reach screen and context through it. A type-to-action list is simpler than a switch and gives the listener a compact index; String.valueOf guards a null type, which just yields no action. For basket messages I parse the data into an ordered map of variant id to quantity and store it on the message's new basketItems field, so the listener can hand it to the application's new map-taking addToBasket. If data is null, String.valueOf gives "null" and Gson probably returns null, and addToBasket then adds nothing.

The test should open the chat with a third served message, check the counts shift accordingly, and then click rows: the text row must start no activity, while the product row should load the product and open the detail screen, and the basket row should lead to the basket screen.